The app bootstrap no longer builds: the device parameter provider and the production check still use the old property-style access, while the provider interface and environment manager are now called through getter functions. Separately, the channel setup path can run before the main initialization, so the stats reporter may try to read stored user info before storage is open. Both should work on their own.

Today DeviceParamProvider implements AppInfoProvider by overriding channel, deviceId, userId, sdkVersion and appId as Kotlin properties with getters; the first four forward to XMParam on every read, and appId returns "YOUR_APP_ID". The interface now probably declares these as getChannel(), getDeviceId() and so on, so the overrides no longer match. I'll turn each into an overriding function with the same body, keeping the no-caching behaviour. The same applies to the logger choice in initialize, which reads EnvManager.isProduction as a property; it becomes isProduction(), still picking Logs.DefaultPrinter in production and QuietLogPrinter elsewhere.

The other problem is ordering. initChannel is not called from initialize, and it is probably reached before privacy consent, yet StatsReporter's user info reads stored data that OscarProtocol writes into KeyValueStorage2 under "key_user_info". Only initialize opens that storage now, so I'll open it at the start of initChannel as well. Both paths may now run, so I still need to check that a second KeyValueStorage2.init is harmless. A test should call initChannel alone and then onPrivacyAgreed to confirm the user info reads without failing, call both entry points to confirm the repeated init does no harm, and check that the printer follows isProduction().